In the notification screen, the date on a single notification's detail view is formatted using a presenter flag called isPassengerApp. That flag actually holds the repository's isDriverMode value, and the view uses it as the 24-hour clock choice, so the name misleads readers. Rename the flag and its contract accessor after what it controls, with no change in behaviour.

Today NotificationPresenterImpl sets isPassengerApp once in its constructor from repository.isDriverMode(). NotificationContract exposes it through isPassengerApp(), and the detail view passes it as the second argument to DateParser.formatMonthDay when it fills tvDateInDetail. Nothing about a passenger app is decided by it. loadNotifications always sends appType as "passenger", and its comment mentions the flag only to say it has no effect there. The value's only real job is choosing the clock format for the detail date, which is probably the same setting the bookings lists read.

I'll rename the field, the presenter override and the contract method so they say what they mean. The single call site in the view moves to the new accessor. The constructor comment should say the value is the detail's 24-hour clock setting, still read once at construction. I'll drop the flag reference from the appType comment, since appType never depended on it. Changing where the value comes from or when it is read is out of scope, so the value stays the same and nothing else should change. A test should check that the accessor returns whatever isDriverMode() gave at construction, and that the detail date is formatted with it.